The quote-screen tests each repeat the same preamble. They register, tap 自选股票, check that the two indices are shown, and then reach into OptionalView by reflection to look up a code. They also sit on a separate QuoteScreens base. The aim is for these tests to share the main-grid base and a single way to open the watch list and look up a code, so the steps are written and changed in one place.

Right now WatchListSyncTest extends QuoteScreens. Its test calls register() and taps (50,130) to open 自选股票. It asserts that column 0 shows 上证指数,深证成指, and then casts the pView field of AppInfo.mView.qView to OptionalView to call getStock("600036"). SearchTest and StockDetailTest repeat those same lines with other codes. Reflection goes through field() in QuoteScreens, while OnMainGrid has its own get() doing the same job. I'm folding all of this into OnMainGrid. reachMainMenu() handles registration, and a watch(code) helper does the tap, the index check and the getStock call. The market, list() and column() helpers move there as well, so QuoteScreens can probably go away. The OptionalView import in this file is no longer needed.

The assertions after the lookup stay exactly as they are. The test should still see 招商银行,上证指数,深证成指 before it uses the 下载自选 menu at 250 with its 确定 at 260. Any other users of QuoteScreens, field() or register() still need a look.